On the order settlement screen, the total price (cash plus freight) shows as a raw double, for example "¥15.5" or "¥10.0". Adding doubles can also produce long floating-point tails. Money should always show with exactly two decimal places, like "¥15.50" and "¥10.00", so the total looks correct and matches the amounts shown elsewhere.

Right now the code adds `totalCash` and `totalFreight` as doubles and concatenates the sum with an empty string before passing it to `formatTextChange1`. The text is whatever `Double.toString` returns. That gives one decimal for values like 10 + 0, and binary rounding can leave tails such as 0.30000000000000004 on some sums. The cause is the double arithmetic and the default string conversion.

I build a `BigDecimal` from `String.valueOf` of each value, not from the double itself, so the short decimal form is kept and the binary expansion is not. I add the two, call `setScale(2, RoundingMode.HALF_UP)`, and use `toPlainString` to avoid scientific notation on large values. I leave the surrounding comment in place but update its examples. I assume `formatTextChange1` only adds the currency sign, but I should check how it handles the string. A test should pin down 12.5 + 3.0 as "15.50", 10 + 0 as "10.00", and a sum like 0.1 + 0.2 as "0.30", with no float tail.